The server list adapter sets row visibility with bare integers: 0, 4 and 8. This covers the separator lines, the status text, and the address field. Anyone reading or reviewing the binding logic has to remember which number means visible, invisible or gone, and comments exist only to translate them. That makes mistakes easy when the rules for separators, discovery types or offline rows change. I want every visibility call in the adapter to use Android's named visibility constants, with exactly the same on-screen behavior. The same cleanup is under way in other Android UI code in the project.

Today the adapter's row binding passes raw integers to setVisibility everywhere. The separator logic shows the full line with 0 and hides the small line with 8. Other rows show the small line except at position 0 and hide the full line. In the discovered-server branch, save types 0, 1 and 2 toggle the text and address views with 0 and 8. For work type 2 (the WAN case), the address is set to 4 so it keeps its space but is not drawn. Offline rows show "could not reach", and the address is either 0 or 4 depending on whether the save type is 2. The code behaves correctly. The problem is readability. The inline comments "8 is GONE, 0 VISIBLE" and "4 is INVISIBLE" exist only because the numbers mean nothing on their own.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are compile-time ints with exactly the values the literals carry now, so the bytecode and runtime behavior stay identical. I'm choosing this over a local helper such as a showIf(view, boolean) method or a small set of private constants. A helper would change the shape of the branch logic. Private constants would just duplicate what the framework already names. The platform constants are what any Android reader expects to see.

I need to be careful with the ternaries. For the small line, "position == 0 ? 8 : 0" must become GONE for position 0 and VISIBLE otherwise, not the reverse. The two places where the address uses 4 must become INVISIBLE, not GONE. Turning INVISIBLE into GONE would collapse the address's space in WAN and offline-WAN rows and shift the layout. Those two spots are where a careless mechanical swap would most likely introduce a real bug. Each branch deliberately sets both separator views because rows are recycled, and the replacement keeps every one of those paired calls.

The existing comments that translate the numbers become partly redundant once the constants are in place. The part about recycled rows and separator behavior still carries meaning, so I'm not rewriting comments in this pass. A later cleanup could trim the number-to-name translations.

The adapter probably already imports android.view.View, since getView works with View, but I still need to confirm the import is there or add it. The same substitution is going into the desktop activity's message handler. There, 512 becomes View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN, and that file gains a View import. Other UI code that uses bare visibility numbers still needs a look so the project ends up consistent.

Because the values are identical, a test should pin down behavior rather than the refactor itself. The tests should bind rows and assert the resulting visibilities:
- a separator row shows the full line and hides the small line
- position 0 hides the small line
- save type 0 hides the text but shows the address
- save types 1 and 2 show both
- work type 2 leaves the address INVISIBLE rather than GONE
- offline rows with save type 2 use INVISIBLE for the address, while other offline rows keep it VISIBLE

Binding a recycled view across these states would also confirm that no stale visibility carries over.